The search content fragment, like the other list fragments, carries names and casts that get in the way of reading it. Lists built while updating likes and favourites are called `subscribeBeans` or `hots` even though they only collect rows that match an id. The popup handle in the gift dialog is called `builder` although it is the shown popup. The share view is passed `loadLayout as View`, and that cast does nothing. I want these names changed to say what the values are and the useless cast dropped, with no change in behaviour, so the like, favourite and gift code is easier to follow and maintain.

In SearchContentFragment, likeSucceed handles a type 2 row with isShowTwo by walking `it.smallBean` and copying every entry whose id equals pId into a list named `subscribeBeans`. The lambda parameter is `list`, even though each value is a single bean. It then loops over that list, calling each entry `hot`, and sets is_like and adds or subtracts one from likeCount based on whether bean.data is 1. collectSucceed follows the same two-step pattern, a `hots` list and a `hot` loop variable, for is_favorite and favoriteCount, and then calls notifyDataSetChanged directly. None of these names describe the data. "subscribe" and "hot" probably come from other screens, and `list` for one element is misleading. giftAward keeps the result of `QuickPopupBuilder...show()` in `builder`, but after show() it is the popup itself, used to look up adderView and to call dismiss().

The fix is to rename the values. The collecting lists become `matches` and each element becomes `match` or `small`. `builder` becomes `popup`. I am also dropping the `as View` on loadLayout in the ShareUtil.showShareView call. That cast only compiles as a no-op if loadLayout is already typed as View or a subclass, and I still need to check its declaration in BaseRefreshFragment. If it turned out to be nullable or a wider type, removing the cast would cause a compile error rather than a silent change, so the build will show whether the removal is right.

I could go further and collapse the gather-then-update pattern into `filter { }.forEach { }`, which is what I am doing in SearchAskFragment and what HomeListFragment already uses. Here I am keeping the explicit two-phase form, because the comments in this file describe it: matches are collected first and then updated, so a duplicate id updates every copy. Keeping the structure means those comments stay accurate, and the change stays a pure rename with nothing to reason about. The like-count arithmetic, the type/isShowTwo branching, and the main-thread note on collectSucceed all stay as they are.

The same cleanup applies across sibling fragments. In SearchAskFragment I am removing a temporary in getInstance and switching the `findViewById<View>(...) as TextView` calls to the typed `findViewById<TextView>` form. `it1` becomes `item` in updateItem. RemindFragment and CommentFragment have casts on `adapter.data[position]` that go unneeded if the adapter's data is already typed, and that is what the compiler will confirm. In HomeListFragment, `gsyVideoPlayer`, which holds a manager, becomes `gsyVideoManager`, and `beans` becomes `item`.

Because behaviour should not change, the tests to keep passing are the existing ones. If tests are added, they should pin down a few cases. A like on a paired type 2 row changes only the smallBean entry with the matching id. bean.data == 1 adds exactly one to the count and any other value subtracts one. A favourite updates every row that shares the id. In the gift popup, dismiss runs on both the insufficient-funds branch and the send branch.